The MoEngage enrolment manager's private Rx steps have return types that use `y_2`. The name is unclear and says nothing about what the methods hand back. These steps cover registration, status update, marketing check, completion, clear-data fallback, and the deregistration and JWT handlers. Readers have to look up `y_2` to learn that each step yields a single-value reactive source for the next operator.

I want these signatures, and the matching ones in the login, identity, onboarding and transmit-auth code, to use the standard RxJava single-source type. The reactive chains should behave exactly as they do today.

Each step in this class is a private method with `throws Throwable` that returns `y_2<T>`. `proceedAfterRegistration`, `proceedAfterStatusUpdate` and `proceedToEnrolmentState` pass control to `updateDeviceStatus`, `checkMarketingPushEnrolment` and `completeEnrolment`. The failure handlers `onUpdateStatusFailure`, `onJwtRetrieveFailure`, `onDeregistrationJwtFailure` and `onClearDataError` log, record an event history entry where relevant, and return an error source such as `u_2.o(error)`. `startDeregistration` and `deregisterAfterJwt` build sources through `u_2.f(emitter -> ...)`. `deregisterWithJwt` wraps the JWT request with `u_2.t(...)` and attaches a fallback through `.A(...)`. All of these are lambdas or method references handed to chaining operators, so the declared return type only needs to be whatever those operators accept.

The problem is readability. `y_2` is an opaque name, and a maintainer cannot tell from a signature like `y_2<Boolean> onClearDataError(Throwable)` that it means "a single-value source to resume with". RxJava's `io.reactivex.rxjava3.core.SingleSource` states that directly. It is also the type RxJava's own flat-map and resume operators take as the result of their mapping function.

I'm choosing `SingleSource` over `u_2`, even though nearly every body here builds its result through `u_2` factories. The methods that only delegate return whatever `updateDeviceStatus`, `checkMarketingPushEnrolment` and `completeEnrolment` return. Narrowing to a concrete class would tie these helpers to one implementation, while the interface keeps them as loose as they are now. I expect `u_2` and the delegated results to be assignable to `SingleSource`, and the matching changes elsewhere assume the same thing. Still, I need to confirm it against those three methods and the `u_2` factories before relying on it, because a mismatch would show up as a compile error at each call site.

The other imports from `yo` (`u_2`, `v_2`, `n_2`, `o_2`) stay as they are, since the method bodies still use `u_2`. Only the `y_2` import gives way to the RxJava one. The wrapped parameter lists keep their current shape, so only the return type changes on each line. I also have to check that nothing else in this file still mentions `y_2`, or the build breaks once the import is gone.

The same substitution has to land wherever `y_2` appears. In `LoginPresenter`, `mapHmacError`, `toSignAuthRequest` and `retryLoginWithTransmit` are raw, and they should become raw `SingleSource` rather than pick up invented type arguments. In the Kotlin `TransmitIdentityService`, the error-mapper objects implement `Function<Throwable, SingleSource<out AuthResponse>>`, or `Function<Throwable, SingleSource<out Boolean>>` for the logout mapper, and keep the `out` projection. `IdentityErrorMapper`, `OnboardingViewModel`, `TransmitAuthViewModel`, and a fully qualified use in `PromoText` need the same treatment. A leftover reference anywhere would be a compile failure, not a silent difference.

Since this is a type-level rename, the tests should pin down that behaviour is unchanged. A successful enrolment should still run registration, then status update, then the marketing check, then completion. A failing status update should still log the transmit error and propagate. A failure anywhere in the enrolment chain should still reach `onClearDataError`, which records the CLEARDATA event. On deregistration, a JWT failure should still go through `onDeregistrationJwtFailure` and record the MOENGAGE_DEREGISTRATION event. Beyond that, a clean build of every touched module is the main check.